The payment screen's return from LINE Pay has no test. When the rider pays on the LINE Pay page, the browser sends them back to the app through an intent link that carries the trip id and the paid amount as extras. Nothing checks that this return closes the payment screen and opens the trip detail for the right trip, marked as coming from the web. A regression there would strand riders after they have paid. Separately, two test classes each write the default payment method preference by hand, and that setup should be shared.

The payment tests already cover the JKO page, the Pay2Go form, Google Pay and the fine and deposit cases. In the cases that go through a provider's page, the test tells the activity that the trip is paid and checks that it finishes and starts TripHistoryDetailActivity with the trip id in "tripId" and "isFromWeb" set to true. LINE Pay is different. Its page sends the rider back with an intent-scheme link, and the trip and amount arrive as typed extras rather than in the URL. That route is untested, so I want a test that feeds the activity the intent a browser would build from that link.

The most faithful way to build it is Intent.parseUri with URI_INTENT_SCHEME on a garrovia-scheme link whose path is payment/redirect/linePay. In that link, "l.trip" carries the trip id as a long and "f.paid=35.0" carries the amount as a float. Building the Intent by hand with putExtra would skip the parsing step that really happens on a device and could hide a mismatch in extra types, such as a long read as an int. I deliver it through controller.newIntent, because the payment activity is already running when the rider comes back.

Before the return, the test has to reach the LINE Pay page. It ends the trip with Rides.finished, puts the ride state at payment with Rides.atPayment, launches the activity with no extras and taps the confirm button. I do not set a default payment method here. The expectation that the browser opens backend.baseUrl() plus "pay/line/" plus the trip id therefore probably depends on LINE Pay being what the screen falls back to when no method is saved. That is worth a look, and if it turns out otherwise, the test should set the method explicitly. I also call backend.markPaid before delivering the return intent, so that any check the activity makes against the backend sees a paid trip, just as it would after a real payment. The test then waits until the activity is finishing and asserts the same two extras on the detail intent that the JKO test checks. Those extras are what TripHistoryDetailActivity relies on to show the right trip.

The shared-setup part is small. The private defaultMethod helper in this class and the inline preference write in TripHistoryDetailActivityTest both put the PaymentType ordinal under "preferences_key_default_payment_method" in the "Garrovia" preferences. I move that into Rides next to redeem and atPayment, so the preference key and file name live in one place. I could have made a common base class for the two test classes, but Rides is already where both of them get their trip setup. A single static method there is lighter than tying the test classes into an inheritance chain.

The helper in Rides cannot use the test's own app field, so it writes through GarroviaApp.appContext. That needs imports in Rides for Context, GarroviaApp and PaymentType. I should confirm that appContext is set by the time the tests run under Robolectric, which is probably when the application object starts up.

Every existing call in this class changes from defaultMethod to Rides.defaultMethod. That covers the JKO history test, Pay2Go, Google Pay, the fine and the deposit. The payOnThePageAndReturn helper in TripHistoryDetailActivityTest gets the same call. After that, the private helper goes away, and this class may no longer need its Context import.